On the task distribution screen, each picker dialog for project, task type and department is created fresh on every tap. After the user picks an item, the dialog is only hidden, not torn down. Every hidden instance stays attached to the window and keeps its adapter and views alive. Repeated taps pile up dialogs that are never released, and an older one can be orphaned when its field is overwritten by a new instance. Once a choice is made, the pickers should be fully closed, so that nothing is left behind. This keeps memory use flat and teardown clean.

In TaskDistributeActivity, each picker (selectProjectDialog, the task-type dialog used for the three type slots, selectDepartmentDialog) is built anew whenever the user taps the corresponding row. In the item-click handlers, the code calls hide() on the dialog and writes the chosen name and id into the matching TextView and field. hide() only makes the dialog's window invisible; the window stays registered and the dialog keeps its content view, RecyclerView and adapter. The field comment on these dialogs already says they are rebuilt on each tap and hidden after a pick, so onDestroy has to dismiss whichever one is still held.

The problem is that reference. When the user taps again, the field is overwritten with a fresh dialog, and the previously hidden one is no longer reachable from onDestroy. It never gets dismissed, and it probably leaks its window when the activity is destroyed. Each tap therefore adds another live, invisible dialog. The root cause is using hide() on a dialog that is never shown again. Since the design is to create a new instance per tap, dismiss() is the right call: it removes the window and lets the instance be collected.

The alternative the code suggests is to keep hide() and reuse a single instance: build it lazily once and call show() again on later taps. That would change how the dialogs are built, and the lists come from network responses that may differ per tap, since task types depend on the slot, so a rebuild per tap is reasonable. Switching to dismiss() is minimal and matches the per-tap lifecycle. The onDestroy dismissal still covers a dialog that is open when the activity goes away. Dismissing an already-dismissed dialog should be harmless, but I should still check that onDestroy checks isShowing or tolerates it. I'll replace hide() in all five pick handlers: the three task-type slots, department and project. I'll also reword the field comment so it says "dismissed" rather than describing hide().

Other places in the activity may close these dialogs with hide(), such as cancel buttons or outside-tap handlers, or rely on a dialog surviving after being hidden. Those still need a look. A test should open each picker, select an item, and assert that the dialog is no longer showing and that the TextView and id were updated. It should then repeat the tap several times and destroy the activity, checking that no leaked-window error occurs.